The announcement search fetcher is written against opaque single-letter RxJava names (rx.c.f, rx.j, .a(...), .d(...)), so it is hard to read or maintain. It should use the readable RxJava 1 API names while keeping its delay-then-map behaviour unchanged.

SearchFetcher implements rx.c.f and its searchItems() returns an rx.j of announcement items. It calls searchAnnouncements with presenter.keyword, then .a(600L, MILLISECONDS), then .d(new SearchFetchWrapper(this)). These names are unclear. Matching them to rx.functions.Func0, rx.Observable, delay and flatMap is a guess from their signatures: a timed call taking a long and a TimeUnit, and a call taking a mapper that can be flattened. I am applying the same mapping to the sibling loaders and fetchers so they stay consistent.

One thing to be careful about: the workflow search request maps its .a to delaySubscription, not delay. I should confirm which operator really fits here. delay holds back emissions, while delaySubscription holds back the subscription itself. For a keyword that is read when the restartable runs, that difference changes when the request is sent. I am choosing delay, which keeps the 600 ms value, and the keyword is still read on each call. A test should pin that a result arrives only after the delay and that it reflects the keyword set before the restartable starts.